In ModelGroup, the names `update` and `isSelectable` are misleading. `update` actually generates the child pieces that fall in a chunk's box and drops those that fail. `isSelectable` really says whether the structure is valid, for example whether it has enough rooms. Rename them so callers can read what the code does.

Today `ModelGroup.update(world, rand, box)` walks the children and has each piece generate within the given bounding box. Any child that fails is dropped from the list. The javadoc calls this "updates and validates", which hides that blocks get placed. `isSelectable()` returns true by default, and StructureStart overrides it to return `hasEnoughRooms`. StructureGenerator uses it as a gate before generating, before the position lookups, and before the nearest-structure search. So it is really a validity check, not anything to do with selection. I'll rename the methods to `generate` and `isValid` and rewrite the javadoc to match. Behaviour stays exactly the same.

Every override and call site has to move in step. That means the StructureStart override and the four uses in StructureGenerator, and probably other subclasses that override `isSelectable` or call `update`, which I still need to search for. A missed override would silently fall back to the default `true`. A test should check that a StructureStart without enough rooms reports invalid and is skipped during chunk generation.